During registration, a user who picks "Other" as gender ends up with the same stored gender as a user who picks "Male". Male and Other both go to the backend as "0", and only Female ("1") is told apart. Registering with "Other" should store a distinct value so the profile keeps what the user actually chose. A registration test should cover that path.

Today NewRegistrationActivity sets the profile gender with a two-way choice on genderSelected. The comment there says Male and Other both set that flag and are sent as "0", and Female is sent as "1". So the Other choice is lost before it reaches the backend. The least invasive fix is to check rbOther.isChecked() first and send "2". Otherwise the existing genderSelected logic stays as it is, so Male still sends "0" and Female "1". Reworking how genderSelected is set would touch more code that probably depends on it for validation. The comment needs to change with the code, since it describes the old collapsing.

In RegistrationJobsTest, fillYou currently always clicks rbMale. I'll overload it to take a radio button id and keep the one-argument form delegating with rbMale, so the other tests keep their behaviour. The old-look registration flow will pass rbOther. After the account registers, the test should read the stored profile for "oldlook.user" and assert its gender is "2". That pins down that Other is no longer folded into Male. The other tests still click rbMale, but whether any of them asserts "0" for Male still needs a look.